The luck draw query and ticket query crash when the server's response has no data list, which can happen when there are no results or on certain error codes. The app should not crash in that case. A response without data should be handled like an empty one: reported as success with no results, which is how an empty or 202 result already behaves.

In both `onResponse` callbacks of `LuckDrawFragmentModel`, the first branch checks `response.getCode() == 200 && response.getData().size() > 0`. The second checks `response.getCode() != 202 && response.getData().size() >= 1`. If the server omits the data field, the parsed `getData()` is probably null. Then `size()` throws a NullPointerException inside the callback. The comment in the ticket query already says an empty or 202 result should fall through to success with null tickets, so a missing list should land in that same final else branch.

The smallest fix is to put a `getData() != null` guard before each `size()` call in all four conditions. With the guards, a null list fails both branches and reaches `setQueryInfoSuccess(false, null)` or `queryTicketInfoSuccess(null)`. The other option is to pull the data into a local variable and default it to an empty list. That works too, but it changes the code's shape more without gaining anything. It is still worth checking whether other callbacks in the file call `size()` on response data without a guard. A test should feed responses with a null data field under code 200, 202 and some other code, and check that each one takes the empty-success path without throwing.